The sync record that describes a library change range still leans on a separate helpers class just to combine its fields into a hash. The other bluetooth sync records have moved to one shared combiner, and this record should match them without changing equality or hashing behaviour.

Right now `hashCode` in `LibraryChangeSequence` starts from `Long.hashCode(fromSeqExclusive) * 31`. It folds in `toSeqInclusive` through `ComposeNodeHelper.combineLong` and then `fullSnapshot` through `ComposeNodeHelper.combineBoolean`, each with 31 as the multiplier. It adds `fallbackReason.hashCode()` at the end. The comment ties this chain to the field order in equals. Sibling classes such as `BluetoothSyncAck`, `PendingLibrarySyncSuccess` and `ArticleRequestBatchStats` now call the overloaded `a_2.c` with arguments in the order accumulator, multiplier, value. That leaves this class as one of the last users of `helpers.ComposeNodeHelper` in the package.

I'll swap the import and call `a_2.c` at both steps, keeping the same nesting and argument order. That way the field order still matches equals. I'm not adding a local helper, because the goal is one shared combiner. Before switching, I still need to confirm that `a_2.c` has overloads for long and boolean values and that they fold the same way as the old helpers, so hash values don't shift. A test should check that equal instances hash alike and that changing any one field usually changes the hash. If possible, it should also pin the hash for a fixed set of inputs.